The live studio module looks up its views and layouts through separate holder objects, `LiveStudioIds` and `LiveStudioLayouts`, instead of the module's generated `R` class. Code, generated bindings and tests should refer to resources the standard way, through `R.id` and `R.layout`. Otherwise every id has to be mirrored by hand, and a holder entry that drifts from the real resource breaks lookups in ways the compiler cannot catch.

Today this test reaches the pager with `findViewById<EVVerticalViewPager>(LiveStudioIds.vertical_view_pager)` in two places. It then takes `mViewPager2` and its `ScrollableLiveStudioAdapter` to check which rooms appear and in what order. I'll import `com.lorvedor.module.livestudio.R` in place of `LiveStudioIds` and use `R.id.vertical_view_pager`. The imports of `LiveStudioManager`, the adapter and `LiveStudioFragment` stay as they are. The same swap runs through the rest of the module. That covers the `ActivityScrollableLiveStudioBinding` class, which inflates `R.layout.activity_scrollable_live_studio` and looks up `R.id.vertical_view_pager`. It also covers the dialogs, `AttentionFragment` and the other tests. Using `R` directly, rather than keeping the holders as thin aliases, removes a layer that can only fall out of step with the resources. Whether the holder objects themselves can be deleted depends on other callers I still need to check.

One edge case: `NewGiftDialogUtilsKtTest` already imports `com.rose.lily.R`. There `recycler_view` and `btn_confirm` resolve through that class, not the livestudio one. I need to confirm those ids are reachable from it, probably through transitive R merging. The tests themselves pin down the behaviour. Opening from the hot list must still find the pager by id and list the rooms in the expected order. If the id reference were wrong, `findViewById` would return null and the test would fail.